On Android versions below 13, this screen registers its broadcast receiver with no restriction, so broadcasts from any app that match its filter can reach it. On older devices it should accept only the app's own broadcasts, just as the Android 13+ path already does.

When SDK_INT is at least TIRAMISU, PublisherSearchActivity registers mReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver(mReceiver, filter), which places no limit on who can send to it. On older devices the receiver is therefore open to outside senders. The same pattern repeats across many activities and fragments, so they should all get one consistent fix.

For the pre-33 branch I am using the four-argument overload. It takes a broadcast permission, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, so delivery still happens on the main thread. That touches only the single line in each place and keeps the branch structure. The alternative would be rewriting every site around a compat helper. This file also needs the CommonGlobal import.

Some things still need a look. The constant has to exist in CommonGlobal. The manifest must declare the permission at a restrictive protection level and request it through uses-permission. Without that request, the app's own broadcasts would stop arriving. A test on a pre-33 device should confirm that in-app broadcasts still reach the receiver and that a sender in another package without the permission does not.